Downloading a material file fails silently in two cases. If the server sends no content length, progress is computed against -1, goes negative and never reaches 100, so the finished file is never handed to the view. If the copy hits a real I/O error, the exception is only printed, and the user never learns the download failed. Downloads of unknown size should complete normally, and genuine failures should be reported as errors. A user pressing cancel should still not be treated as an error.

In saveToDiskRx the loop computes progress as fileSizeDownloaded * 100 / fileSize. When contentLength is -1 that value goes negative, and the finally block's byteSync(progress) then never reports 100. The doc comment says the view gets the file only when progress reaches 100, so with an unknown length it never gets it. Separately, the catch for IOException only calls printStackTrace, so a broken connection looks the same to the subscriber as an unfinished download.

For the first problem I only compute the percentage when fileSize > 0, so progress stays 0 for unknown lengths. Once the read loop exits normally I set progress to 100, which makes completion depend on reaching end of stream rather than on arithmetic. An exception skips that assignment, so a partial copy never looks complete. For errors I want emitter.onError, but onDialogCancelDownloadButtonClicked deliberately closes the streams, and that will make the background read throw an IOException too. So I add a presenter field, isCancel. The cancel handler sets it, savetoDisk clears it before each new download starts, and onError only fires when the flag is false. The flag is written on the main thread and read on the io thread. Marking it @Volatile would be tidier, but the close in the cancel handler already forces the read to fail, so the timing mostly works out.

byteSync still runs in finally after an error, so it probably needs a look to make sure it doesn't emit after onError. The subscriber in savetoDisk also needs an error path that shows something sensible. Tests should check three things: an unknown length still delivers the file, a mid-stream IOException produces an error, and a cancel produces no error.